The transaction history screen has a navigation drawer, and its mutation recap entry has no test checking that it really opens the mutation recap screen. If that wiring breaks, nothing catches it. Add coverage so that a drawer regression gets noticed.

The existing tests in RiwayatTransaksiTest drive RiwayatTransaksi through Robolectric and check the next started activity. One of them, for example, checks that tapping a row opens MutasiPlsDetail with the right noTrans sent to the detail endpoint. The drawer has no such check. The nav_view NavigationView holds a nav_mutasi_rekap item, and probably the activity's item-selected handler starts RiwayatTPMutasiRekap. That is what I want to lock down. Only the test file changes, because the behaviour should already exist. If the new test fails, I'll look at the handler.

I trigger the item with performIdentifierAction on the drawer's menu rather than simulating a click on a menu view. That goes through the same listener path with less dependence on drawer layout or open state. Then I assert on shadowOf(screen).getNextStartedActivity() and compare the component class name to RiwayatTPMutasiRekap, the same way the other tests compare MutasiPlsDetail. This item needs no server stubbing, since it only navigates.